The constructors and callbacks in the native Android helper classes still use meaningless parameter names like paramString1, paramString2, paramInt and p. That makes it hard to tell what each argument means. It matters most in openMap, where latitude and longitude are handed to OpenMapTask in swapped order, which looks like a bug when nothing says which value is which. The parameters should be named after what they carry, so that the code reads correctly and calls are easy to check, with no change in behaviour.

Today LocationTracker.openMap takes three strings named paramString1..3 and passes the second one first to OpenMapTask. OpenMapTask in turn stores its first string as longitude and its second as latitude. So the swap is intended, but a reader can only confirm that by opening both files. The LocationListener callbacks take paramLocation, paramString, paramInt and paramBundle, although Android's own names for these are location, provider, status and extras. The same naming runs through the Runnable task classes and the query handlers. Their constructors assign to bare field names like key = paramString1, which only works because the names differ.

I want to rename parameters to what they mean: latitude, longitude, label, provider, status, owner, tracker and so on. Once a parameter shares its field's name, a bare assignment would just set the parameter to itself. So every field assignment in those constructors has to become this.field = field. Missing even one would leave a field null at runtime with no compiler error, so I'll go through each constructor with care. I'll also keep the order in openMap exactly as it is, longitude before latitude, matching the OpenMapTask signature. I'll leave the existing comment there, since it still helps.

Nothing should change in behaviour. The message codes "j", "k", "l" and "m" and the "|||" payload format stay the same. A useful test builds each task and checks that its fields hold the passed values, since a missed this. would leave a field null. It should also check that openMap yields a task whose latitude and longitude match the caller's inputs.